When a trace file holds exactly as many records as one page, paging through it in the SQL trace view never reports that the trace is finished. The first page is full, and the empty page that follows should mark the end so the viewer stops asking for more.

SQLTraceList is built with a page size, a timestamp and a trace path. getList() returns a PartialTraceList, and getList(lastRecordGuid, lastRecordTs) continues from where the previous page stopped. With a trace of 2 records and a page size of 2, the first page is full, so it is right that isTraceFinished is false there, since the reader cannot yet know whether more records follow. The follow-up call then finds nothing. Probably the finished flag is set only when a page comes back partly filled, so an empty page ends up not counting as the end.

The rule I want is plain: an empty continuation page, where nrRecs is 0, means the trace has ended. I still need to check how getList decides isTraceFinished and make sure reading zero records sets the flag, without ending a trace early while records are still coming in. The test pins this down. It uses a full first page that is not finished, then an empty page with nrRecs 0 and isTraceFinished true.